Our view models still derive LiveData through the static helpers on androidx.lifecycle.Transformations: map, switchMap and distinctUntilChanged. Newer lifecycle releases deprecate those helpers in favour of Kotlin extension functions on LiveData. That produces deprecation warnings and will break the build once the static forms are gone. I want every use across the UI layer, including the share status screen, moved to the current lifecycle API. Behaviour must not change: each exposed LiveData should emit exactly what it emits today, with the same types. That keeps the lifecycle dependency upgrade unblocked.

In StatusHomeViewModel, shareState comes from shareFollowerTracker.getShareState(). Fifteen public LiveData properties each wrap it with Transformations.map and a lambda that calls a helper on the current state. The helpers are countStatusErrors, isStatusErrorShown, internetErrorText, dataConsentStatusIconRes and others like them. isBadgeVisible combines two checks: the error count is above zero and FollowerStatusUtils.followerAvailability is not DisplayMode.Off. The class imports only LiveData and Transformations from lifecycle for this. The need is not a bug. The static Transformations entry points are deprecated in recent lifecycle versions, and the replacements are the top-level extension functions in androidx.lifecycle.

The extension map is meant to be a straight replacement for the static call. Rewriting Transformations.map(shareState) { ... } as shareState.map { ... } keeps the same source, the same lambda and the declared LiveData<T> type. I keep the explicit types on every property so the inferred result can't drift. I'll leave showFollowerError as a var, even though it is odd next to the vals, because changing it is outside this task. For imports, I drop Transformations and add androidx.lifecycle.map. Without that import, .map on a LiveData won't resolve to the lifecycle extension. In files that need more than one operator, each one is imported separately.

I could wrap the old calls in a local helper or suppress the deprecation warnings. That only postpones the work and leaves two styles in the code. The extensions are the path the library points to, so I'll apply them the same way everywhere.

The sites elsewhere need a little more care. BatteryOptimizationViewModel passes function references to switchMap, so those become appSetupDetail.switchMap(::buttonEnabledSource). TimeLossViewModel passes a SensorPairingCodeReference object as the mapping function. That should still work with the extension map as long as the class implements a function type the extension accepts, which I need to check. The nested distinctUntilChanged-inside-map chains in DataConsentDialogViewModel and TransmitterAlreadyPairedViewModel flatten into distinctUntilChanged().map { ... }, with distinctUntilChanged still applied first. PairingSelectionScreenViewModel's switchMap over the asLiveData() flow keeps its MutableLiveData result. One thing probably needs a look: nullability. The extension lambdas take a non-null parameter where the Java API was platform-typed. If shareState or another source emits null, the lambda now fails at runtime instead of passing null through, so the sources should be confirmed non-null. The lifecycle dependency version must also provide these extensions, and the build file should be checked for that.

Tests should observe each StatusHomeViewModel property with an instant task executor. They should push several ShareScreenState values through a fake IShareFollowerTracker and assert the same outputs as before. That means checking isBadgeVisible at zero errors, at non-zero errors, and when availability is Off. For the other view models, tests should show that distinctUntilChanged still suppresses repeated alert types and that dismissModal flips only for non-default alerts.